Two note actions in the note list call the wrong backend operations. The account action, which sends the note author's account_id for a live room, goes out as a note-metadata request. Taking an excerpt goes out as a lecture-removal request. Each should reach its intended endpoint, because today users get the wrong outcome and an excerpt could remove a lecture.

In NoteListHelper, the account action builds a map holding account_id when it is present and passes it with liveroomId to getNoteMeta. That is a read-style call, but the action is probably meant to block the author's account. takeExcerpt converts note_id to an int and passes it to removeLecture, which by its name deletes a lecture rather than excerpting a note. The result handling around both calls looks right, so the fault is in which ApiService method each one invokes. I could rename the existing methods instead. Other callers across the project are also being moved to ApiService methods whose names match what they do, such as setStatus becoming deleteBanner, so pointing these two call sites at correctly named block-account and excerpt-note methods keeps the approach consistent.

The edge cases stay as they are. A missing account_id still sends an empty map, and a missing note_id still returns before any request. I still need to confirm that the target methods exist with matching parameters and return types that work with ToastDialogObserver<Any> and ExcerptObserver. Tests should check which ApiService method is called and with what arguments, and that a null note_id makes no request.